On the "my purchased" screen, after the activity is recreated (for example after a rotation or when the system restores the process), the story and weike tabs stop responding to the activity. Refreshes or edit actions go to fragments that are no longer displayed. The activity should always reach the fragments the pager actually shows.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from mFragments. The activity also holds mStoryFragment and mWeikeFragment, and probably builds fresh instances of both in onCreate. After the activity is recreated, the FragmentManager restores the old fragments by tag. Its instantiateItem then returns those restored fragments and never calls getItem. So the references the activity holds point at new fragments that were never attached, and any call through them does nothing visible.

I'll override instantiateItem and keep whatever super returns. I write it back into mFragments at that position and reassign mStoryFragment for position 0 and mWeikeFragment for position 1. The casts assume that order, so I should check how mFragments is filled. The other route, looking fragments up by tag in onCreate, depends on the adapter's internal tag format, which is more brittle. A test should recreate the activity and then confirm that actions reach the visible fragments.